When the app starts with a saved login, the home screen should follow the role that the backend reports for that user, not whatever role was left over from an earlier session. A customer should land on the customer home tab. A station owner should go on to the station management screen. A new phone number that signs in with one-click login from the SIM should end up on the customer home with a freshly issued token. Today we cannot be sure of any of this, and users who reopen the app may see the wrong screens.

The current resumed-session test for the login flow only checks two things: that HomeActivity starts, and that the nickname comes back from the user fetch. It never looks at which screen the home tab actually shows, so a role coming from the wrong source would still pass. The comment in the customer tests says the splash "restores" the role from the saved session. I want the role to be the one that user/info returns on a resumed session. So I need to check where the splash sets UserService's role today, and probably make it come from the fetched user rather than from stored preferences.

I'll rename the saved-session test to say what it guards and make it follow the whole path. First, a customer session opens HomeActivity, and the test waits until the child fragment in R.id.fl_home of the first tab is a UserClientFragment. Second, the same process restarts with the station owner's session. To simulate that restart I replace UserService.SingleInstance.instance with a fresh UserService, so nothing in memory carries over. That session must open HomeActivity and then OilStationManagerActivity. The fresh UserService matters most here, because a leftover role or override would hide exactly the bug I care about.

The second scenario is one-click login for a number the fake backend doesn't know yet.
- Storage access counts as granted through AppOps op 92 for our uid and package, so the splash goes straight to its entry dialog.
- The SIM number comes from the njdd.sim.phone system property, which I clear in a finally block so it cannot leak into other tests.
- After the user confirms the dialog, the flow should pass through OneLoginActivity and reach a HomeActivity whose home tab is UserClientFragment.
- The token saved in prefs must belong to the backend user with that phone. That proves a real session was created, not just that a screen appeared.

Some coverage elsewhere has to move along with this. The HomeJobsTest case that switches role through the Mine tab's entry list and checks DriverOilFragment/UserClientFragment duplicates the role-switching test in the profile settings suite. That suite gets a helper that goes through 设置 → 切换身份 and picks each card by its label, in both directions. The customer tests keep setting roleOverride to 0 directly, and I update their comment to match the new source of the role.